A controls test checks that a column dragged to the front and clicked still sorts correctly, with its null first. It also asserts that column 0 reports no sort status, which locks in a questionable "no arrow" result. The test should keep checking the sort order but stop requiring that status.

The test fills a table behind a SortableTableModel and sets a number in row 3 of column 1. It then moves column 1 to the front with table.moveColumn(1, 0) and sends a click to the header. It checks the row order b, a, D, c. After that it asserts that stm.getSortingStatus(0) is NOT_SORTED, and the comment says column 0 "shows no arrow". The user just clicked the column sitting at view position 0, so reporting it as unsorted is probably a mismatch between view and model indices, not behaviour worth guaranteeing. A test that requires it would fail once that mismatch is fixed, and in the meantime it presents the mismatch as correct.

I will only drop that assertion and cut the comment back to the sort-order claim. I won't flip it to expect a sorted status. Whether getSortingStatus takes a view or a model index still needs a look, and guessing the answer would just lock in a different assumption. The order check stays, and so does the later check after setSortingStatus(0, NOT_SORTED), which expects b, c, a, D. Together they still pin down the click-to-sort behaviour with nulls first, which is the point of the test.